The scene-painting and road-rasterizing code in GameScreen2 is hard to follow. Several locals have names that mislead: a value called carScale is really a band start, a prop table is called roster, an error bucket and a draw-order flag carry vague names, and an int stands in for a true/false choice. Other locals only copy a field or another local, and some expressions add a pointless zero. I want these methods made readable so the next person can reason about draw order and the line stepping. Rendering must stay exactly the same as it is now.

The methods in question are paintScene, the code that splits the visible track into constant-slope rows, the code that picks the car and the farthest prop, the road rasterizer, and the loop that interleaves cars and props for drawing. They work. The trouble is that the names work against the reader. In the rasterizer, width2, rise2 and bucket are the doubled step terms of a Bresenham-style walk, but only width2 and rise2 hint at that, and bucket says nothing about being twice the fall. carScale is FixedMath.mul(position, 78643), about 1.2 times trackPos, passed to drawRoadLine. It is not a car scale at all, so I am renaming it bandStart. In the prop search, roster and localMax become props and propLimit, since the loop keeps the farthest prop whose distanceAhead is within depthTable[0].

Some locals only copy a field and add noise. The canvas copy at the top of paintScene goes, and so does the board copy in the segment splitter. Removing board is harmless, because every later use of board still resolves to the field with the same value. The canvas copy needs the same check: if anything later in paintScene reads canvas, it will resolve to the field. pitch is assigned from this.rowCount right after this.rowCount = avail, so looping to avail is the same bound and reads more directly. Two expressions start with 0 + viewBottom. The zero does nothing, and it makes the bandY comment's worked example, viewBottom - 48 for cameraHeight 1.5, harder to check against the code.

The draw-order loop has the most confusing part. It keeps pushPool as a copy of this.activeUnits, while the method also works with pool. I want a single name. Before folding pushPool into pool, I still need to confirm that pool refers to the same array as activeUnits in that method. If it does not, carIndex wrapping and the carsLeft adjustment would change meaning. carFirst is an int set to 1 or 0 and tested with != 0. A boolean says the same thing, and the later carFirst && car.isAnimated() test reads naturally. zone becomes propScale, because it is frameTable[propIndex][6] and is compared against the car's getScale().

I am keeping the comparison operators exactly as they are, because they define the behaviour. The car is drawn first only when its scale is strictly greater than the prop's; on a tie, getScale() <= propScale sends the prop first. The rising branch uses >= for the steep case and > for the shallow one, and the falling branch does the same. Those asymmetries decide which scanline gets a road line and when placeRoadsideObjects and projectSegments fire. The same applies to (y - row & 1) == 0, which draws on alternate scanlines, and the cursor clamp against lineOffsets.length.

When first equals last, the wrap logic adds pool.length or 100. That makes every car or every prop get walked. Renaming must not disturb this, so the pool used for the length must be the same pool that is indexed.

A test should pin down that output is identical. I would render a few frames at different trackPos and cameraHeight values before and after, and compare pixels or the recorded order of drawRoadLine and actor draws. I would include a case where a car's scale equals a prop's data[6] to lock in the prop-first tie, a rising and a falling row, and a frame where lastCar equals firstCar so the full pool is walked.